NativeAdLoadedHandler3 still extends the opaque base lg1 and implements the interface hw0. Most sibling callbacks in com.google.sdk_bmik now use the readable FunctionBase and AdLoader2 types. Bring this handler into line so every one-argument ad callback shares one recognisable base and interface, which makes the code easier to read and maintain.

This handler takes a freshly loaded NativeAd, replaces the one cached on its AdmobNativeAds holder and notifies the AdLoadListener. Its declaration still extends lg1 and implements hw0. Most sibling callbacks, such as NoOpStringConsumer3, IgnoreStringAction, CollapseBannerLoader and BannerFloorCustomLoader, are moving from that same pair to FunctionBase and AdLoader2. Others, like NativeAdLoaderTask, MediationBannerLoader and IgnoreStringCallback, are moving from other bases or interfaces onto the same pair. The aim is consistent naming, not a change in behaviour.

I'll swap the two imports and the extends/implements clause and leave the body and the f83 and z22 imports alone. This only works if FunctionBase and AdLoader2 really are the types lg1 and hw0 were, and not new types with different signatures. Otherwise the invoke override or the super constructor call may stop compiling. I still need to confirm that in app.support. Any caller that casts to hw0 or passes this object to code expecting hw0 also needs a look. A compile of the package is the main check. Beyond that, a test should confirm that the handler still replaces the cached ad on its holder and fires the callback once per load.